The music player service keeps weak references to the mini player bars of several screens: search, album, artist and the main activity. Every one of them has a name that says which screen it belongs to, except the main one, which is called miniPlayerView1. That name tells a reader nothing about which screen owns the reference. It reads like a leftover numbered placeholder, and it makes the repeated hide, show and play-state blocks in the service harder to follow. The reference should be renamed to match its siblings. Behaviour must not change, and the main activity must keep wiring up and clearing the reference as it does now.

MusicPlayerService holds public WeakReference<PlayerSmallView> fields for each screen's mini player. These are searchMiniPlayer, albumMiniPlayer, artistMiniPlayer and one called miniPlayerView1, which the main activity sets when it binds to the service. Several code paths read it. refreshMiniPlayer fills it in from the current song in playQueue. The stop path sets its state to not playing and hides it. The pause and resume paths flip setStatePlayer. The "last song" branch hides it after showing txt_last_song. Another error path sets it to not playing and sets it visible. Every use is the same pattern: a null check on the reference, get(), then a null check on the view.

The problem is only the name. The other fields are named after their screen, and this one is not, so a reader has to trace the assignment back to MainActivity to learn that it is the main screen's bar. I am renaming it to mainMiniPlayer so it sits beside searchMiniPlayer and albumMiniPlayer. I thought about folding all the references into a collection and looping over them. That would change when and how each bar gets updated, though, and in some places the main bar is handled on its own, for example shown VISIBLE while the others may not be. So a plain rename is the right size for this. It should not also restructure the logic.

The field is public and set from outside, so the rename reaches beyond the service. MainActivity assigns it in onServiceConnected just before it calls refreshMiniPlayer, and sets it to null in onDestroy. Both of those need the new name. I also still need to search the wider project, including tests, for any other reads of miniPlayerView1, because the build will break on any I miss. The ChangeThemeActivity binding is being cleaned up in the same pass: vague names like headerText and subtitleText become themeName and useBtn, and the PlayerScreenTest assertion follows that change. It is the same kind of rename, and the binding class, the activity and the test all have to agree.

For edge cases there is nothing new. Every use keeps the reference null check and the get() null check, so a destroyed activity or a collected view behaves exactly as before. The order of updates within each path is untouched.

A test should check that, after MainActivity binds, the service's main mini player reference points at the activity's playerSmallView. It should also check that the reference is null after onDestroy, and that stopping playback hides that view. The existing theme test should keep passing with themeName as its assertion target.